The ButterKnife view binders across the project cast every result of finder.castView explicitly and import each widget type just for that cast. This is noisy, redundant boilerplate. The binders, starting with ArticleListActivity's, should rely on castView's return type being inferred from the target field. Binding behaviour and failure messages must stay the same, so the generated-style binders are consistent and easier to maintain.

ArticleListActivity$$ViewBinder binds three fields: mToolbar, mWebView and mProgressBar. Each goes through findRequiredView and then castView, and each castView result carries an explicit cast to DDWToolbar, WebView or ProgressBar. The only reason the file imports those three types is to support the casts. The other binders, such as the one for GoodsListActivity, get the same cleanup, and some of them also wrap findRequiredView in a redundant (View) cast. I am probably relying on castView being generic in its return type, so the compiler infers T from the assignment target. That makes the casts dead weight. I'll drop the casts and then the imports that no longer have any use, keeping View, ButterKnife and R.

The type check itself stays inside castView. A mismatched layout should still fail there with the quoted field name, rather than with a bare ClassCastException at the call site. I need to confirm the ButterKnife version in use declares castView generically, or this won't compile.

A build should pin this down. A test that inflates activity_article_list and checks that all three fields are non-null and of the right type would guard against a regression.